The CDISC Library client still makes its own raw HTTP connections, while the other web service clients in the project are moving to the JAX-RS (Jersey) client API. It should use that same API, so HTTP handling is done one way everywhere. Callers must see no change. A 200 answer returns the body and anything else returns null. The status of the last request stays available, and it is -1 when no answer came. The API key from the options is sent only when one is set. Encoded paths, including any query string, reach the server unchanged.

Today `get` opens an `HttpURLConnection` on `baseURL + path` and sets the Accept header. It adds `api-key` only when the options return a non-null key. It then records `getResponseCode()` in `responseCode` and returns the body decoded as UTF-8, but only on a 200. It disconnects in a finally block. Any exception is logged as a warning and gives null, and `responseCode` stays -1 if it comes before a status arrives, because it is reset at the start. I want the same behaviour on top of a JAX-RS `Client`. I build that client once in the constructor from a `ClientConfig` and reuse it for every request.

The other services being converted call `get(String.class)` and catch `WebApplicationException`, two of them to log the status. I don't copy that here, for two reasons. This class exposes the exact status of the last request. Also, `get(String.class)` accepts any 2xx, so a 204 or 201 would count as success, where the current code treats only 200 as success. So I take a `Response`, read `getStatus()` into `responseCode`, and keep the strict 200 check. On any other status I close the response so the connection is released, which the finally/disconnect used to do. On 200, `readEntity(String.class)` consumes the body and releases it. I also keep `client.target(baseURL + path)` as one string instead of building it with `path()`. Callers hand over a path that is already encoded and may carry a query, and splitting it up would risk changing that.

The null API key is the edge case I need to check. I pass the key straight to `header("api-key", ...)`. JAX-RS defines a null header value as removing the header, so no header should be sent when the options have no key. I should confirm that Jersey behaves this way. I'll also update the javadoc to say that no key is sent in that case, and that the body is read as a `Response` to keep the exact status. Failures to connect still land in the catch block, so `responseCode` stays -1 and the method returns null. The old stream imports go away. Jersey must be on the classpath, which it probably already is, since the other services use it.

A test against a stub server should check these points:
- A 200 returns the body and sets `responseCode` to 200.
- A 404 returns null and sets `responseCode` to 404.
- A 204 returns null.
- The Accept value reaches the server.
- No `api-key` header is sent when the options have no key.
- An encoded path with a query arrives unchanged.
- An unreachable host gives null and -1.